The login screen's code uses names that break normal Java conventions and read badly. The fields holding the entered credentials are capitalized like types (Account, Password). The background runnable is named Login, which looks like a class. The handler is a vague plural, handlers. The response string is named after the method that produced it, and a local JSON string has odd casing. The names should follow lowerCamelCase and describe what each thing holds, so the class is easier to read and maintain. Login behaviour must not change, including the keys written to shared preferences.

LoginActivity reads the phone and password fields inside a Runnable called Login. It stores them in instance fields named Account and Password, builds the query with parame.markLogin, and calls go.dohttpGet against url.login. It prints the result and posts it as msg.obj with what = 0 to a Handler called handlers. That handler parses the JSON, checks code against 10000, and writes values into mPref, including the account under the key "Account". The click listener starts the thread with new Thread(Login). Nothing here is functionally broken. The problem is purely the names. Capitalized fields and a capitalized Runnable field look like type names. dohttpGet as a local reuses the method's name and says nothing about its contents. Loginjson is inconsistently cased.

I'm renaming in place: Account and Password become account and password, Login becomes loginTask, handlers becomes handler, dohttpGet becomes reply, and Loginjson becomes loginJson. I picked loginTask over plain login so the field doesn't read like an action method, and so it stays distinct from any future login() method. I'm not restructuring the threading, the Looper calls, or the deprecated no-arg Handler constructor. Those would be behavioural changes and belong in a separate effort.

The one trap is the preferences key. The string literal "Account" passed to putString must stay exactly as is, because other screens probably read that key. Only the value argument changes, to account. Every reference to each renamed identifier has to move together: the runnable body, the handler's sendMessage call, the JSON constructor, and the onClick thread start. I should search the project for any other code that touches these fields. They are package-private, so another class in the same package could still reference Account, Password, Login or handlers and would need a look. If none do, the change stays within this file.

Since the behaviour is unchanged, a test should confirm that the class compiles and that a successful login still stores the entered account under the "Account" preference key along with adminID, companyName and companyId. It should also confirm that a null reply still produces the service-error toast.